The CCM socket persistence classes, IncomingTransmissionStorage among them, still depend on the public persistence-storage API. The framework now exposes the types they need (DataType, PersistenceId, PersistenceInfo and the storage service) through an internal API package. Move these consumers onto that API so the socket library and the feature that creates the sockets use one consistent storage contract.

Today IncomingTransmissionStorage imports DataType, PersistenceId, PersistenceInfo and PersistenceStorage from the top-level persistencestorage package. It holds a final PersistenceStorage field and takes one in its constructor. Its siblings OutgoingTransmissionStorage and TransmissionChecksumHandler do the same, TransmissionPersistenceHelper takes a PersistenceStorage parameter in its static methods, TcpCcmSocket passes the storage through to AbstractCcmSocket, and CcmSocketRegistrar looks the service up as PersistenceStorage. The need comes from the framework: these types now live in an internalapi package, and the storage service the sockets should consume is PersistenceStorageInternal. The fix is to switch the imports, the field type and the constructor parameter to the internal types. I considered keeping PersistenceStorage as the parameter and adapting it inside, but the whole chain passes one storage object through, so retyping it end to end keeps things simpler.

This type has to change in every place at once. That means the registrar's getService call, the socket constructors, AbstractCcmSocket and probably the UDP socket as well. BackgroundOperationCallback stays in the old package, and that still needs a check. In the helper, the writeFile comment should be updated to say that storage errors now come back as IOException rather than through the callback. Tests should build these classes against a PersistenceStorageInternal. They should also confirm that transmissions still persist and reload, and that a storage failure in writeFile surfaces as an IOException.